The display card action adapter sets view visibility with bare integers such as 0 and 8 when it shows or hides the action label, the loader and the row separator. A reader has to remember which number means visible and which means gone, which makes the show/hide logic around pending client actions hard to follow and easy to get wrong. The calls should use the named Android visibility constants, matching the other adapters and view holders in the chat UI, with no change in behaviour.

In DisplayCardActionAdapter, binding a row resets the label to visible and hides the loader. If a pending client action entry matches the row, the label is shown when an image path exists. Otherwise the loader is shown and the label hidden. Each non-matching entry reached before a match hides the loader again. The separator is hidden on the last position and shown on every other. All of these calls pass raw 0 and 8. The behaviour is correct, but the literals hide intent, and the same cleanup is going through ActionListAdapter, LocationAdapter, CardElementsHolder and other classes.

I plan to replace every 0 with View.VISIBLE and every 8 with View.GONE. The values are the same, so the compiled behaviour does not change. I am not switching to a helper or an extension that toggles visibility, because that would touch the surrounding control flow. The odd ordering, where the loader is reset per non-matching entry, also stays as it is. I will confirm that android.view.View is already imported in this file, since other classes in the same cleanup need the import added. The theme colour call still passes a raw resource id, and I am leaving that out of scope.

Nothing here is a new code path. A test, if one is wanted, would check the same outcomes as before: the separator is GONE for position count - 1 and VISIBLE otherwise, and a matched pending action with no image path leaves the loader VISIBLE and the label GONE.